The split-screen and other drawing effects, including the four-screen split, no longer build against the current shared helpers. The default paint in AppUtil and the "draw" flag on the item effect data are now exposed under different names than these effects use. The effects need to compile again and render exactly as before. Every effect that draws to the canvas is blocked until they do: the four quadrant copies at 0.51 scale, the final composite onto canvasDraw, and the draw flag set during initialisation.

ItemFourScreensEffect sets the effect data's draw flag to true in its init block. In its draw routine it paints the resource four times into canvasTmp, once per quadrant, using a matrix that translates to the quadrant corner and scales by 0.51 about it. It then copies bitmapTmp onto canvasDraw. Every drawBitmap call passes AppUtil.paintDefault, and the flag is written through itemEffectData.draw. Both references now break. The default paint is probably reachable only through a static accessor, getPaintDefault(), and Kotlin does not turn a static getter into a property. The flag is probably exposed through an isDraw/setDraw pair, so from Kotlin its property is isDraw, not draw.

The smallest fix is to keep calling the helpers as they are: write itemEffectData.isDraw = true, and pass AppUtil.getPaintDefault() wherever AppUtil.paintDefault was passed. I could instead add a Kotlin-friendly property or a JVM annotation on the helper side so the old names keep working. That would reshape a shared API that other callers may already use in its current form, so I would rather update the call sites. Nothing else in the draw logic changes: the matrices, the 0.51 scale and pivots, and the offscreen compose followed by one copy all stay as they are.

The same two renames are needed in the dual-screen, the-end, magnifier, dash magnifier, blur and fade-out effects, the paint rename alone in the blue-line blur effect, and probably in other effect classes too. A search for paintDefault and .draw = across the project should catch every one. The check is that the module compiles. A rendering test for the four-screen effect should confirm that each quadrant still receives its scaled copy and that the composite pixels are unchanged.